When a "no sign" order is started with the second no-sign option and the user comes back to the product step via Edit on the summary, the step no longer looks like it did. The option is not highlighted and the post's total price is not shown. The picks are still kept. The step should show the same option highlighted and the correct price so the user can trust what they are editing.

In the step-2 fragment, the highlight logic runs in a view.post callback and compares configData.getSelectSign().getId() against "1" to select noSignOption2. The existing comment already admits the mismatch: option 2 stores "-2" as the id, so the comparison never matches. Option 3 works only because it uses "-1" on both sides. I'll change the comparison to "-2" and rewrite the comment. I could remap the id that option 2 writes instead, but "-2" may be relied on elsewhere, so changing the reader is the narrower fix. The price is a separate gap. After Edit, the fragment rebuilds through initToolLayout, bindView and bindConfigData, but it never recomputes totals, so the price view stays stale. I'll call updatePriceInfo after bindConfigData. That has to happen in both branches: the one that uses the cached inventory and the one inside the RequestGetOrderInventoryData callback.

The existing J37 test used option 3, which hid the bug. I'll switch it to option 2. After Edit, it should assert that option 2 is selected, that the signpost total reads "$75.00", and that the post and accessory are still selected. Then it places the order as before.